The exit screen (EndAd) calls shimmerLayout.b(), shimmerLayout.c() and ActivityCompat.a(...). These short names say nothing about what they do, and they probably do not match the public API of the shimmer and support libraries. I want these calls to use the libraries' real, readable method names. The screen should keep working as it does now: shimmer on the ad placeholder, shimmer stopping on the banner path, and the "yes" button closing the app.

In EndAd, onCreate starts the placeholder shimmer with shimmerLayout.b(). The banner-only branch stops it with shimmerLayout.c() and hides rootLayout. The yes button calls ActivityCompat.a(EndAd.this) and then finish(). From the context, these are start shimmer, stop shimmer and finish the whole task, and the surrounding code backs this reading. The shimmer is started and then stopped right before the placeholder is hidden. The exit button is meant to close every activity. So I am mapping them to startShimmer(), stopShimmer() and ActivityCompat.finishAffinity(). Other screens, such as StartAd, SearchVideos and NativeAdHelper, get the same startShimmer/stopShimmer renaming, so EndAd should match them.

The behaviour stays the same. On the native path, NativeAdHelper still stops the shimmer only after an ad loads, so the placeholder stays up if no ad arrives. I leave the finish() after finishAffinity alone. A check should confirm three things: the shimmer runs at launch, it stops and the placeholder goes away when banner-only ads are configured, and tapping yes clears the back stack.